When the app connects to a Bluetooth device that answers service discovery but does not expose the UART service, such as a speaker picked by mistake, the app does not handle it properly. The GATT callback goes straight on to read the UART characteristics, which fails on a missing service. The user should instead see the existing "no services" message naming the device in the connection status. The authentication-required path should also stop going on as though discovery had succeeded, because discovery runs again after bonding.

In the services-discovered callback of BluetoothLeService, a successful discovery leads directly to gatt.getService(UART_SERVICE).getCharacteristic(...) for tx and rx. If the peer has no UART service, getService returns null and that dereference throws. The insufficient authentication or encryption branch calls bondDevice() but does not return, so it also falls through into the same UART setup. Both paths need an early exit. For the missing service, I'll check for null and broadcast ACTION_GATT_SERVICE_DISCOVERY_UNSUCCESSFUL, the same broadcast the generic failure branch already sends. That keeps MainActivity on its existing failure handling and avoids adding a new action. For the auth case, I'll return right after bondDevice(), since services are probably discovered again once the bond completes.

I could instead check for each characteristic separately, but a device without the UART service is simply not a detector, so checking at the service level is clearer. Whether the activity shows ble_msg_no_services formatted with the device name for this broadcast still needs a look, but the test assumes it does.

The test goes in SessionTest. It advertises a GasDetectorStandIn through BleDetectorLink under DetectorSession.ADDRESS with the name "Speaker", configured without the UART service, which the link helper probably has to learn. It then builds MainActivity with DEVICE_NAME and DEVICE_ADDRESS extras and runs the looper until connection_status reads the formatted no-services string. It must tear down cleanly: pause, stop and destroy the controller, then call BluetoothLeService.close() so static BLE state does not leak into the other tests. The test pins down that a missing UART service yields the user-visible message and not a crash.